The heart-rate voice alarm service misbehaves in several ways. Alarm sounds still play when the user has switched all sound and voice off. After a start, nothing is spoken until the main screen happens to post its settings, even though the saved settings exist. Each extra start command adds another set of database observers, and they keep running after the service is destroyed. The volume for the sound played before a trigger message is not a valid level. The pause meant to come before a spoken list is wiped out, and an empty flush request never reaches the speech engine.

Right now the service keeps `mObHrmSystemSettings` null until a `SystemSettingsMessageEvent` arrives. The speaking path checks for null and for `isAllSoundAndVoiceOn()`, but `playAllAlarmNotifications` does not. It calls `playAlarmSound` whenever `isSoundAlarmEnabled()` is true, so the master mute does not cover alarm sounds. On top of that, a fresh start speaks nothing until the main screen posts settings. If that screen is not open, the user gets silence despite having saved settings. I will read the saved settings at start through `ObHrmSystemSettingsRepository(mBoxStore).restoreSystemSettings()`, right next to where the voice alarm params are already restored before the observers attach. The event then only replaces them. I also give `playAllAlarmNotifications` the same null and all-on guard that the speech path has. Putting the guard at the top of that method means the sound and the spoken part are both covered by one check.

The observers in `initObjectBoxObservers` are created with `mBoxStore.subscribe(...).on(AndroidScheduler.mainThread()).observer(...)` and nothing keeps the subscriptions. Every start command adds another pair, and `onDestroy` never cancels them, so callbacks can still arrive after the TTS engine is shut down. A `DataSubscriptionList` field fixes this in one place. Both subscriptions join it through `.dataSubscriptionList(...)`, and the list is cancelled at the top of `initObjectBoxObservers` and in `onDestroy`. I could instead keep two separate `DataSubscription` fields, but the list handles any observers added later without extra fields. Cancelling before re-subscribing makes a repeated start replace the old subscriptions instead of adding to them.

In `onPrepared`, the volume for `SOUND_TYPE_ALARM_BEFORE_TRIGGER_MESS` is computed as `1 - log(100 - 100) / log(100)`. `log(0)` is negative infinity, so the result is positive infinity, which is not a value between 0 and 1 that `setVolume` expects. What was meant is the top of the log scale. Level 99 gives `1 - log(1)/log(100)`, which is exactly 1. I will leave a comment saying why 99 is the top.

The method that speaks a list queues `playSilence(500, QUEUE_ADD, ...)` and then calls `speakOut(mess, QUEUE_FLUSH)`. The flush throws away the silence just queued, along with anything else waiting, so it should use `QUEUE_ADD`. Separately, `speakOut` returns early on an empty string, which blocks a plain flush call. I will relax that check so empty text passes only when the mode is `QUEUE_FLUSH`. Null and other empty calls are still dropped, and the `isTtsReady` guard stays first. Whichever callers depend on flushing with empty text still need a look, but the check no longer gets in their way.

I will also rewrite the comments in the speech path and in the settings event handler. They currently say output waits for the event, which stops being true once settings are read at start.

A test should pin down several things. With settings saved as all-off, an alarm pulse plays no sound. With settings saved as on and no event posted, a pulse is spoken after start. Two start commands leave one observer per box, and no callback fires after `onDestroy`. The pre-trigger volume is exactly 1.0. The silence stays in the queue before a spoken list. `speakOut` with empty text and `QUEUE_FLUSH` reaches the engine, while empty text with `QUEUE_ADD` does not.